The native ad volume-toggle test does not check behaviour. It swaps the renderer's toggle and container components for stubs that only record their arguments. Then it asserts on call order, argument positions, icon resource ids and object identity. It never shows a real toggle, and it never proves that tapping the toggle reaches the toggle callback. We want the test to show the native ad's content in a real Compose UI inside an activity, find the one clickable control there, click it, and confirm that the toggle callback runs exactly once. That would test what users actually experience.

Right now `containerGetsTheToggleWithOneActionForAllItsEvents` clears `ComposeComponents.calls`, composes `VolumeToggleContent` through the bare `compose` helper using the test's `Recomposer`, and then inspects the recorded calls. It expects two entries. From the `toggleButton` entry it reads the off/on drawable ids at indexes 7 and 8. From the `nativeAdContainer` entry it checks that the ad view model, the `ToggleCallbacks` triple and the volume controller are the same objects that went in. That proves the lowered code passes the right arguments, but it says nothing about whether a toggle is drawn or whether a click does anything. It is also tied to argument positions, which are fragile.

`ComposeComponents` is changing alongside this. The recording list goes away. `toggleButton` now returns a composable that takes the click action and draws `NativeAdToggleKt.VolumeToggle` with the off/on icons. `nativeAdContainer` composes `NativeAdToggleKt.NativeAdContainer` with the content, the toggle and the `ToggleCallbacks`. With `calls` gone, the old assertions no longer compile, so the test has to observe the composed UI itself.

I'll build a `ComponentActivity` with Robolectric, add a `ComposeView` as its content, and set the `VolumeToggleContent` invocation as the view's content. I'll then idle the main looper so composition and layout actually run. The custom-applier `compose` helper isn't enough here. An applier with no real nodes has no layout nodes and no semantics tree, so there is nothing to click. The web-view test is moving the same way, from a bare `Recomposer` to a `ComponentActivity`, so the two tests will stay consistent. The content lambda must return `Unit` rather than whatever `content.invoke` returns, so I map the result to `Unit.INSTANCE`, or to null if it was null.

To reach the UI, I cast the `ComposeView`'s first child to `ViewRootForTest` and take its `SemanticsOwner`. I walk all semantics nodes, merged and skipping deactivated ones, and collect those whose config has `SemanticsActions.OnClick`. That avoids a dependency on the compose-ui-test rule and keeps this a plain JUnit/Robolectric test. Asserting exactly one clickable node also pins down that the container exposes a single toggle and not one per event. Then I invoke that node's click action, idle the looper again, and check that an `AtomicInteger` incremented by `onToggle` reads 1. One increment means the click reached the callback and reached it once. It also covers the old intent that one action serves all events, since every `ToggleCallbacks` slot is wired to the same `onToggle`.

There are edge cases in teardown. This test never calls `compose`, so `composition` stays null, and `tearDown` must skip disposing it, otherwise it throws a null pointer exception. Compose UI's main dispatcher also posts work that can outlive the test. So after cancelling the recomposer, I idle the main looper to drain that work before Robolectric resets the looper, matching the comment in the web-view test. Clicking can schedule recomposition too, which is why there is a second idle before the assertion.

Along the way, the imports for `assertSame`, `ToggleCallbacks`, `ComposeComponents` and `R` become unused and can go. The test is renamed to say what it checks: a click on the toggle reaches the toggle callback. The class comment should say "real Compose UI" rather than "runtime". The other tests in this class that still use `compose` keep working unchanged.